The graph's value animation and its snap path scale values through two different normalization routines, and they take their bounds in different orders. Both should share one routine, with the same bound order and the same gap and flat-series behaviour, so animated and snapped graphs match.

Right now `animateValues` normalizes with an extension call, `targetValues.normalizeValues(startValue, endValue)`. The snap action instead goes through `GraphOverlays.normalizeValues(values, minValue, maxValue)`. Having two routines with differing argument orders makes it easy to swap min and max without noticing. I want a single top-level `normalizeValues(values, max, min)` that both callers use. Here `endValue` is the upper bound and `startValue` the lower one, and the snap action passes `maxValue, minValue`. The early return still compares the normalized list with `targetValues` and sets it directly when they are equal. I also make the `animateTo` block's type explicit by casting `mapper` to a function on `Animatable<Float, AnimationVector1D>`. I haven't pinned down why the inferred type isn't accepted on its own, and that still needs a look.

The tests should pin down several behaviours. Without bounds, the series' own range is used, and a null gap stays null. Given bounds win, so a value above max lands above 1. A flat series, gaps included, maps to 0.5, and an empty list stays empty. A render test should also confirm that drawing publishes the canvas size and that the points spread over it.